The listener types on the custom refresh layout are crossed over. The load-more field and its setter take a RefreshListener and call onRefresh. The refresh field and its setter take a LoadMoreListener and call onLoadMore. Anyone wiring up pull-to-refresh or load-more has to implement the interface with the opposite name, which is confusing and easy to get wrong. The refresh setter should accept a refresh listener and the load-more setter a load-more listener, each getting the matching callback.

Right now onVipgiftLoadMoreListener is declared as a RefreshListener and onVipgiftRefreshListener as a LoadMoreListener. The setters follow those types. setOnVipgiftLoadMoreListener forwards SmartRefreshLayout's load-more response to onRefresh, and setOnVipgiftRefreshListener forwards OnRefreshListener's onRefresh to onLoadMore. The behaviour is wired correctly by accident, but the names are swapped everywhere. I could keep the types and only rename the methods each interface declares, but that would leave the signatures just as misleading. So I will swap the field and parameter types so that refresh uses RefreshListener/onRefresh and load-more uses LoadMoreListener/onLoadMore. Which gesture triggers which callback stays the same.

This breaks the public signatures, so every subclass and caller must follow. In VipgiftRefreshRecyclerView I have to update the overrides of both setters, its private setOnLoadMoreListener that bridges BaseQuickAdapter's onLoadMoreRequested, the anonymous wrapper that calls showLoading() before delegating, and showLoadingRefresh, which calls the refresh listener directly. Other call sites that pass anonymous listeners probably exist and each needs its interface and method swapped. A test should check that a pull-down refresh reaches onRefresh on the refresh listener and that adapter- or footer-driven load-more reaches onLoadMore on the load-more listener, with showLoadingRefresh still invoking the refresh callback.